In the ship-history list on the JQSS screen, a long press on a row deletes the entry, but the press is not reported as handled. A normal tap can then fire as well and return that ship's MMSI. A long press should only delete, with no tap after it.

Today the test in ShipLocationActivityTest calls performLongClick on the first history row and only checks that the adapter then has zero items, both right away and after the activity is recreated. It never checks the return value. The long-click listener on the history rows probably returns false, so the view does not treat the gesture as consumed. On a real device the tap handler can then also run and send the MMSI back as a selection of a ship that was just deleted. The fix goes in the adapter's long-click handler, wherever it is bound. It should return true once it has removed the entry and refreshed the list. It should still delete from the stored per-user history, so a fresh JqssActivity also shows an empty list.

For the test, I assert that performLongClick returns true, which is what View reports when a listener consumes the press. I also keep the existing checks: the item count drops to zero, and it stays at zero after the activity is recreated. I extend the comment to say the long press takes the gesture, so no tap follows it.